The map tile manager counts prepared tiles and records the per-frame tile maximum through a web-view status model. A map rendering component should not depend on a web-view UI class for this. The renderer's frame timer needs to track these counts itself.

Right now NTMapTileManager reaches through MapRenderer to frameTimer and calls increment with WebViewViewModel.WebViewEvent.MAP_TILE. In updateDrawableMaxTiles it also treats that timer as a WebViewViewModel, reading and writing its events map of ObservedEvent entries. That ties map rendering to a status class from a web-view layer. I want FrameTimer to own this bookkeeping. I'll give it an EnumMap keyed by its own Event enum, with MAP_TILE as the only value for now. It also gets an ObservedEvent holding count and max, with max starting at Integer.MAX_VALUE, which the tile manager already reads as "unset". Finally it gets a synchronized increment that creates the entry lazily.

The tile manager then has to switch its import and type names. One thing needs care: increment is synchronized, but updateDrawableMaxTiles reads and puts into events directly without that lock. I'll leave that path as it is, but the threading there probably needs a look. A test should check a few things. The first increment creates an entry with count 1 and max still at Integer.MAX_VALUE. Repeated calls accumulate the count. The lazily created entry is the same object the tile manager later finds in events.